The app database's set of DAO accessors no longer matches what the download code and the generated implementation actually use. Download info, post info, favorite profiles and the last-downloaded profile have no typed entry point. The download DAO still carries a second, unrelated ad-unit role. Change observers may also miss updates because the opened database is never attached to Room's invalidation tracking. Stale screens and misrouted casts should stop.

Today `AppDatabase` extends `RoomDatabase` and declares `downloadDao`, `postDao`, `mediaDao`, `userDao`, `settingsDao` and `historyDao`, importing `DownloadDao` from the flat `dao` package. The implementation class already keeps fields like `_downloadInfoDao` and `_downloadPostInfoDao`, so the abstract surface has drifted from what is really wired. I will replace the user, settings and history accessors with `downloadInfoDao`, `postInfoDao`, `downloadPostInfoDao`, `postInfoStore`, `favoriteProfileDao` and `lastDownloadProfileDao`, and point the imports of `DownloadDao`, `PostInfoDao`, `PostInfoStore`, `FavoriteProfileDao` and `ImageBinding` at `app.download.dao` where those classes now live. `lastDownloadProfileDao` returns `ImageBinding`, and what that name means is unclear to me, but the implementation constructs it from the database like the other DAOs. The implementation gets matching overrides that lazily build each DAO once under `synchronized(this)` behind a volatile field.

For change notifications I add an `onOpen(db)` hook. The open callback calls it, it stores the handle in `mDatabase` and starts the invalidation tracker on it. That needs a base class exposing those members, so I switch to `DatabaseRef`. I still need to check that it extends Room's database and that nothing else sets `mDatabase`. In `DownloadDao` I drop the ad-unit constructor and its imports, because it filled the database-typed `Any?` fields with ad objects and DAO calls then threw `ClassCastException`. Tests should check that repeated accessor calls return the same instance, that a write after open notifies an observer, and that DAO methods work after the database constructor.